The info-screen tests start screens like the subtitle finder directly, passing a single "path" extra. The real app never does that. Users reach these screens from a video's info screen, which the video lists open with a list of paths, a position and a type. Tests should follow that same route: open the info screen the way the lists do, then press the menu item. That way a broken link between the info screen and the screen it starts gets caught. Tests also need an easy way to read a text view's content.

Today the shared helper `start(Class, String path)` builds any activity with just a "path" extra. That hides whether VideoInfoActivity's menu actually launches that screen, and whether it passes the extras the target expects. Now that VideoInfoFragment reads a path list, a position and a type, I want the tests to enter through the same door as the app. So I add an `open(path)` helper. It builds VideoInfoActivity with a one-element "video_paths" list, "position" 0 and "type" 4. The fragment treats anything other than its TV-show type of 1 as a file, so 4 should show the plain video.

I change `start` to take the opened info screen and a menu item id. It clicks the item, takes the next started intent, asserts that its component class matches the expected screen, and builds that screen from the real intent. Reusing the intent is the point. I don't rebuild it, so any extra the info screen forgets shows up as a failure. Callers have to switch. For example, FindSubtitleActivityTest uses `start(open(mVideo), 5, ...)`, where 5 is the find-subtitle menu id, and it now resets singletons in setUp. A small `text(screen, id)` helper supports the new VideoInfoActivityTest. That test checks the title, type, runtime and path, plus play, open-with, watched marking and clearing the resume position.